The natural-person login screen no longer builds because it refers to classes and methods that do not exist in the project: a session holder, an event filter and callback type, a real-name form fragment, two presenter login methods, and a permission helper. The screen should compile again against what the project and its support and Rx libraries actually provide. Password login, face login, the face-verification retry, the real-name fallback and the phone-state permission check should all behave as they do now. Nothing else about the flow should change.

The fragment builds an observer per auth type. On success it hands the user to a session holder and opens the profile screen before finishing the host activity. A RealException triggers face verification and subscribes to the event bus for transactions of type 11, so that login completes after verification. A BusinessException pushes the real-name form with transaction type 12. The button and activity-result paths call the presenter's password and face login methods. The permission-result path reads the phone-state permission directly, not grantResults, and closes the host activity if it is refused.

The logic is fine, but the names are not. SessionManager, EventFilter, ApiCallback, NaturalRealNameFragment, loginByFace, loginByPassword and PermissionUtils.checkPermission do not resolve to anything I can build against. The sibling login fragment has the same problem with R2 resource references, a BasePagerAdapter type and an unclear listener method name, and it is being moved to the standard support and resource names in the same pass. My aim is to point each call at the real owner and leave its arguments and order alone.

Here is how each one maps. The session handling lives in LoginManager, which takes the same three arguments: auth type, user and the current username value. EventBus.observe returns an RxJava Observable, so its filter needs io.reactivex.functions.Predicate and its subscribe needs io.reactivex.functions.Consumer. The test and accept bodies already match those signatures, including the throws Exception clause. I also import Disposable, since the stored subscription is an Rx disposable. The real-name fragment class is NatureRealNameFragment, and the presenter exposes passwordLogin and faceLogin with the same parameter lists. For the permission read, ContextCompat.checkSelfPermission returns the same PackageManager constant being compared against, so the refusal branch still finishes the activity.

I could add thin wrappers with the old names so this file keeps compiling untouched. I'm not doing that, because it would add indirection nobody needs. The Rx types in particular have to be the library's own for filter and subscribe to accept them. Using the real types directly also matches how the sibling fragment is being fixed.

For edge cases, the Predicate must still pass only type 11. The BusinessException path must still create the transaction from accountType with type 12 before pushing. The face path must still pass the captured bytes from SilentLivenessActivity together with the username. Whether the session is stored before the profile activity opens matters, because the profile screen reads the logged-in user. That ordering stays exactly as it is. I should also check that LoginManager.onNaturalLogin really expects the username as its third argument, not some other field.

A test should cover several things. A successful password login stores the session through the login manager and then opens the profile. A face login result calls the presenter with the username and image bytes. A RealException subscription reacts to a type-11 transaction and ignores other types. A BusinessException pushes the real-name fragment carrying type 12. A denied phone-state permission finishes the host activity. Beyond that, a clean build of this module together with the sibling login fragment is the main check that nothing unresolved is left.